Several Robolectric test classes each keep their own copy of the same helper, which runs the main looper until a condition holds or times out after 20 seconds. The copies can drift apart and clutter each test. One shared version should serve every test so the waiting behaves the same everywhere.

Right now NativeStorefrontViewModelTest and SignedInRulesTest each define a private idleUntil. Each loops until the condition is true, checks a 20_000 ms deadline with the message "timed out", idles the shadowed main looper and sleeps 10 ms. The copies are identical, and both classes import Looper and shadowOf only for this. They are needed because under Robolectric the work that view models post back to Main from IO runs only when the main looper is idled.

I'll move one top-level idleUntil into the ir.bradedex.app package, next to AppDriver, with a doc comment explaining why the looper has to be idled. I'll drop the private copies and import ir.bradedex.app.idleUntil instead. The unused Looper and shadowOf imports go too. A base class would also work, but it would tie these tests together through inheritance, and a plain function is lighter. The behaviour doesn't change, so the existing tests (for example, loaded() waiting for 30 products) are the check. I should probably search for other copies of idleUntil elsewhere in the tests.